The queue sheet under the player sheet shows nothing today. It should draw the queue of the player the binder holds, in the sheet's colors and state and in the theme's text styles. Without it, users never see the upcoming songs, such as the song count.

SheetBodyContent.L is meant to fill the queue sheet's body under the player, but it returns d7.q_2.a right away and composes nothing. The class comment already says app.collect.PlayerContentLambda kind 4 draws the queue, so the fix is to build that lambda from the fields this class holds: colors, sheet cast to app.motion.SheetState, flags, and a no-op Function0 as the action. Then I invoke it with the same boxScope, composer and changed. PlayerContentLambda also needs the theme's config for text styles. Since L is itself composable, I read the theme from app.ui.swipe.ThemeProvider.localTheme through the ComposerImpl, the same way the root's new player sheet does, rather than passing it down the constructor.

The root now composes MediaSheetContent kind 0 itself, and only while the binder's player holds a current song. The test should start MainActivity bound to PlayerService and set two songs. It should then check that the "2 songs" text appears next to the now-playing texts, and that collapsing through SheetStateAction still works.